The home screen has fallen out of step with the shared screen base, the home view contract and the list adapters it uses, so it no longer builds. The home view contract now hands over plain, non-null read-only lists of banners, product types and best sellers. The base fragment and the adapters have also moved to a more idiomatic Kotlin style. The home tab needs to work with all of these again and behave exactly as before. That means banner, product-type and best-seller taps, the location check, and highlighting bottom bar tab 1 when the screen opens.

HomeFragment overrides `mainLayout` as a read-only property returning R.layout.fragment_home. It attaches itself to the presenter with an explicit `this as BaseView` cast. It implements `showBannerList` with a `List<HomeBanner?>` parameter. It wires clicks through `setOnBannerClick { }` on HomeSliderAdapter and `setOnItemClick { }` on ProductTypeAdapter and BestSellerSliderAdapter. The base fragment now declares `getMainLayout()` as an abstract function, so the property override no longer matches anything. HomeView now declares `showBannerList(List<HomeBanner>)`, and the nullable-element override no longer matches that either. Other screens, such as SearchActivity and ProductsFragment, are switching their adapter wiring from setter calls to assigning `onItemClick`, which suggests the adapters now expose public lambda properties.

The cleanest fix is to follow those contracts directly. I'll override `getMainLayout()` as a function and drop the cast, because BaseFragment already implements BaseView. I'll take `List<HomeBanner>` and assign `onBannerClick` and `onItemClick`. Keeping old-style setter functions on the adapters would just duplicate the property. The lambda bodies stay the same. The banner handler still ignores banners whose `itemGroupCode` is null or empty. Best-seller taps still gate on PREF_IS_LOCATION_SELECTED and otherwise start location selection with request code 560. `pageNum` still comes from `homeBanners.size`. Because elements are non-null now, `it` inside the banner lambda is non-null as well.

Some things still need a look. HomeView's `setDashBoardData` now takes a nullable response, so this fragment's override, which is outside these hunks, probably has to change too. `productTypes as ArrayList<ProductType>` is a cast from a read-only List, and it should be checked against what the presenter actually passes. A test should pin down several things. A banner without an item group code does nothing when tapped. A best-seller tap without a saved location launches selection. Bottom bar tab 1 is selected when the screen becomes active.